The advanced video player's controls do the wrong things. The resize button takes a screenshot and the screenshot button changes the resize mode. Previous and next seem reversed. Several other buttons appear to be wired to the wrong actions, and the back button has no handler. In music mode the seek bar never learns the track length, so progress and total time are wrong. The default playback speed chosen in Settings is ignored. Every control should do what its label says, the music seek bar should track the real duration, and playback should start at the configured speed.

Today `setupCustomControls` hands most controls a `ClickListenerFactory` or `PlayerControlListener` with a numeric id, and the ids are off. `ClickListenerFactory` runs `toggleResizeMode` for id 2 and `takeScreenshot` for id 3, but the screenshot button gets 2 and the resize button gets 3, so the two are swapped. Previous and next get `PlayerControlListener` ids 1 and 2. I'm inferring that those are reversed, from the same symptom. Rotation, speed, subtitle and quality are handed 7, 8, 9 and 10. From the user's description those look shifted by one, with rotation wanting the last slot. Id 5 is attached to `onResizeLongClick`, while the back button has nothing.

The fix is to renumber: previous 2, next 1, resize 2, screenshot 3, background play stays 4, back 5, speed 7, subtitle 8, quality 9, rotation 10. Full screen stays on 6, which I need to confirm maps to full screen. I'd rather not reorder the `when` branches inside `ClickListenerFactory` to fit the call sites. The ids carry meaning wherever that factory is used, and changing its table could break other callers, so the call sites move instead. I still need to check each branch from 5 to 10 against the new assignment before trusting it. The router that turns view clicks into these callbacks is being renamed to the same callback names at the same time, so the two have to agree. `ClickListenerFactory` also becomes a `() -> Unit`, which is a better fit for a click callback than returning `Any`.

The music seek bar problem is in `updateMusicProgressAction`. It sets `progress` from `currentPosition.toInt()` in milliseconds, but nothing sets `max` in the same unit. I'll set `musicSeekBar.max` and `musicTotalTime` from `player.duration` inside that loop. The duration is only trusted when it is greater than zero, because before the media is prepared it comes back negative or unset, and that would corrupt the bar. Doing this in the loop also covers playlist transitions where the duration changes mid-session. One caveat stays: the Int truncation means extremely long media would overflow, but that is no worse than the existing progress handling.

For speed, `setupPlaybackSpeed` only installs the picker listener. Settings stores `vp_speed` as text like "1.5", so I'll read it from the `ChromuxSettings` preferences and parse it with `toFloatOrNull`. A missing or malformed value falls back to 1. The keep-screen-on line reads from a `settings` reference. I'll point it at the same `ChromuxSettings` store with its existing default of true, so both player settings are read the same way.

Several calls in this file use names whose meaning is unclear: `supportActionBar?.f()`, chained one-letter Glide methods, `I1.a` for the permission request, and `Zk`/`xh` as transformation arguments. I'll replace them with the plain APIs: `hide()`, `Glide.with(this).load(...)` with `fitCenter`, `centerCrop`, `placeholder`, `error` and `into`, and `ActivityCompat.requestPermissions`. The existing `bd` and `r4` names stay as import aliases for `ContextCompat` and `AlertDialog.Builder`, so their call sites don't move. The subtitle flag is `subtitlesEnabled` on the manager, so that reference needs renaming too. I should confirm that the property name matches the subtitle manager class.

A test should pin each control to its effect: tapping resize changes the resize mode and leaves no screenshot, screenshot captures a frame, previous and next move in the right direction, and back runs the back action. For music, once a track is prepared, the seek bar max should equal the duration in milliseconds and the total-time label should show it, with no change while the duration is unknown. For speed, a stored "1.5" should start playback at 1.5x, and a garbage value should start it at 1x.